The preferences wrapper for the app's stored settings (session tokens, user IDs, location text, avatars, notification toggles, first-launch flag and so on) is built on types and methods with unclear single-letter names. Nobody can tell from reading it what kind of value each setting holds or what an accessor call does. This also affects every caller in UserSession. Please express the wrapper and its callers through the preference library's normally named API. Every existing key, default value and the "ValvirelPref" file must stay the same, so values users already have saved keep loading after an update.

Right now AppPreferences extends a base class named f. Each getter returns one of g, b_2, c_2 or d_2, built by calling a(...) or b(...) with a key. From the defaults I can guess that g is the string field, b_2 the boolean field, c_2 the int field and d_2 the long field. The names say none of that, though. On the caller side UserSession reads with a() and writes with b(value), which looks the same for every type. The file is hard to review, and a mix-up between a read and a write at a call site would be easy to miss.

This is a naming problem, not a behaviour problem. The library already offers SharedPreferencesHelper and typed fields with plain names: StringPrefField, BooleanPrefField, IntPrefField and LongPrefField. Their factories are stringField, booleanField, intField and longField, and the fields expose get() and put(). I want the class to extend SharedPreferencesHelper and each getter to return the matching typed field. I could leave AppPreferences alone and only rename at the call sites, or add a comment that maps each letter to a type. Neither fixes the real issue, because the signatures would still say nothing. Renaming the types in the signatures is the only way the file describes itself.

Persisted data matters most here. The constructor still opens "ValvirelPref" with mode 0, and every key string has to carry over exactly. That includes the odd ones: "geniusID", "latitudestr", "longitudestr", "mFirstLaunch", "notification_sound" and "notification_vibrate". The defaults also have to match. Strings default to "". mFirstLaunch, notification_vibrate and discoveryNew default to true. storageGranted, notification_sound and showGuided default to false. Latitude and longitude stay as text, so UserSession can keep turning an empty string into 0.0.

The one place that needs real thought is the fields that currently pass no default: the int ones (keyboardHeight, userLevel, userStatus) and the long ones (tokenExpire, userRegTime). In the new form I pass 0 and 0L explicitly. I believe the single-argument factories fall back to zero, but I still need to confirm that before relying on it. If they used some other fallback, code that checks token expiry or user status would quietly behave differently when the value has never been written.

Every caller of these getters has to move from a()/b(v) to get()/put(v). In UserSession that covers the address, token, phone number, first launch, IDs, latitude and longitude, token expiry and avatar accessors. Other consumers of AppPreferences probably need the same edit, and I will search the project for them. The same kind of cleanup is happening next door, where image-loader, Volley, ContextCompat and analytics calls move to their real names. That work is separate from this file, but it needs the same care not to change any configured values.

For tests, I would write each field through the old key into a SharedPreferences file named "ValvirelPref". Then I would read it back through the new getters and check that the values round-trip. A separate check on an empty store should confirm every default: the three true booleans, the false ones, zero for the ints and longs, and empty strings. One more case worth pinning is that setPhoneNoAndMarkLaunched leaves mFirstLaunch reading false, and that getLatitude returns 0.0 when nothing has been stored.